The track info dialog shows a link for the item rather than its description, and the lookup's bookkeeping is spread across helper calls. Opening the dialog for a new result should show the item's description, start scrolled to the top, and leave no pending lookup behind. Otherwise a rotation could restart a fetch that already finished, or reopen the dialog part-way down an earlier description.

Right now `onTrackInfoReceived` removes dialog 3 and calls `endTrackInfoLookup`. It then copies the title and the artist, album and year (blanked when `info` is null) into the activity, and stores `item.getInfoUrl()`. Finally it calls `setDialogValues`, sets `showingTrackInfo`, triggers `loadImage` and shows dialog 2. The dialog therefore carries a URL where the item's description belongs. Its state also lives behind helpers whose exact effects need a look before I rely on them.

I'll make the callback state-only. It clears `trackInfoTask` and stores `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` from `item.getDescription()`. It resets `trackInfoScrollY` to 0 so a new result opens at the top, and nulls `pendingItem` so the saved bundle will not restart the fetch. I'd rather do this than keep `setDialogValues` and `loadImage`, because the dialog is probably filled from these fields when it is prepared. Pushing into views here could act on views that are not there after a rotation. A null `info` must still open the dialog with blank fields. The sibling paths (`StreamInfoCallback`, `TrackInfoUpdateTaskAlt`, the cancel listener) need the same field names and the same clearing, and the dialog building code still needs checking to confirm it reads them. A test should call the callback with both a real and a null `info`. It should assert that dialog 3 is removed, the task and pending item are null, the scroll is 0 and the description is set before dialog 2 is shown.